In the personal outside-work (外出) history list, opening the date filter, tapping a day and then cancelling still changes the list: the tapped day leaks into the query, including the next request made when the user picks a status filter. Cancelling should leave the list on the month it was showing. A test should guard this.

In MyOutsideListActivity, the first EgressHistoryList request carries a searchTime for the month on screen. Tapping rl_type1 opens a popup whose ry3 grid lists days, with a tv_cancle button. The behaviour I need to pin down is that tapping a day only marks a pending choice, and cancel throws it away. The risk I suspect is that the day click writes straight into the activity's search state instead of waiting for a confirm. A later status pick from the tv_go popup would then send that stale day. Whether the activity actually does this still needs a look. If it does, the fix belongs in the activity. The test goes in OutsideJobsTest, which is the only file I am touching here.

The test reads searchTime from the first request and keeps it as the baseline. It opens the date popup, lays out the RecyclerView, clicks the child at index 1 and presses cancel. It then opens the status popup and clicks the row at index 1 through the ListView adapter's tv_text1. Last, it waits with awaitAnother for a fresh EgressHistoryList request. That request must carry status "1" and exactly the original searchTime. Comparing with the captured value rather than a hard-coded month keeps the test independent of the current date. Checking status too proves the request really came from the status filter.